The share-folder fragment registers all its activity-result callbacks, and its share-sheet cancel listener, through one class named ActivityResultHandler3. Related fragments and activities use ActivityResultHandler2, ActivityResultHandler5 and so on. These numbered names say nothing about which screen a handler belongs to. Anyone reading the fragment or a stack trace has to open the class to learn that it serves ShareFolderBaseFragment. The handler should have a name that says it belongs to the share-folder fragment, and the error message for an unknown kind should use that same name. Behaviour must not change.

Right now ShareFolderBaseFragment builds a fresh ActivityResultHandler3 for every launcher it registers in onCreateView. Each one is built from the fragment and an integer kind. Kinds 0 through 10 appear across the launchers: folder picker, permission, full screen, information, picker, compression, download folder, upload files, ezSync picker and storage. mSearchResult also uses kind 5. Outside onCreateView, showShareOptions assigns a handler with kind 5 as the share sheet's onCancelListener. The class implements both ActivityResultCallback and ShareAppCallback, keeps the kind and the fragment in fields, and switches on the kind. When no case matches, it throws an IllegalArgumentException whose message starts with "ActivityResultHandler3 kind".

The trouble is only the name. The suffix 3 carries no meaning, and the sibling classes follow the same numbering. A maintainer can't tell which screen owns which handler. A crash message quoting "ActivityResultHandler3 kind" points nowhere useful. The fix is to rename the class to ShareFolderFragmentResultHandler. Its constructor type, ShareFolderBaseFragment, already makes that name accurate.

I am keeping the structure exactly as it is: one class with an integer kind and a switch. I am not splitting it into one callback per launcher or turning the kinds into lambdas inside the fragment. That would read better, but it is a behavioural refactor across many branches. I can't easily confirm that every branch behaves the same afterward, and it would make this rename hard to review. The same kind numbers go to the same launchers, so each callback still hits the same case. I will also update the string in the default branch's exception so the message matches the new class name. That branch is only reached for an unexpected kind, but its text should still be correct.

There is one edge case to keep. Kind 5 serves two roles: the mSearchResult callback and the share sheet's onCancelListener. Only the class name changes, so both roles should keep hitting the same branch as before. That branch probably leads to the reload path or something like it, but I will check the switch before saying so. I will also make sure nothing refers to the old class name through reflection, ProGuard keep rules or string lookups. A plain Java rename wouldn't catch those, and they would break quietly.

The rename belongs to a wider cleanup. EzSyncBaseFragment's numbered handler becomes EzSyncFragmentResultHandler, with its launcher registrations and share-sheet cancel listener updated to match. LockedSettingActivity moves from ActivityResultHandler5 to LockedSettingResultHandler, including its import from the unnamed package. Other files change too. I need to find every import of ActivityResultHandler3 across the project, not only in this fragment, and make sure the class file moves to its new name in the same package.

Since no logic changes, tests should pin down that each launcher still reaches its original branch. A test could build a ShareFolderFragmentResultHandler for each kind against a test double of the fragment and check that the expected fragment method runs, for example that onReloadRequested is called for its kind. Another test should check that an unknown kind throws IllegalArgumentException with a message starting "ShareFolderFragmentResultHandler kind". A compile of the whole project will confirm no references to the old name remain.